The course page's frame and body are not built today. The section renderer's course-screen paths, meaning the frame and the page's content sections, sit disabled because the pieces they call on do not exist in the tree. The course page should show its header, the nearest D-day summary and the course tab's sections (goals, info, weekly syllabus, notes), so users get a working course screen instead of nothing.

SectionRenderer's kinds 0, 1 and 5 are commented out under a note saying nothing in the tree builds them yet. That code calls on a header, a chapter header, an overview and several sections under its own names. The composables that actually draw these already exist in CoursePlanUtils: ActionRow, NearestDdaySummary, RoundList, DdayList, showWeeklyPlan and showRecordingPrompt. I will not rename those or rewrite the renderer's call sites, since the existing names probably have other callers. Instead I give CoursePlanUtils thin static entry points under the renderer's names, each forwarding to the matching composable and casting the Composer where needed. The date helpers, the pull-to-refresh container, today's date info and the notes entry points are added alongside in other files, and the Slot field renames go into SectionRenderer. Then the block can be re-enabled.

Some of these are loose fits, and I want them recorded. chapterHeader ignores courseId and the course list: it renders ActionRow with a null click handler, changed 0 and defaults 4. syllabusSection drops the syllabus map and the view model. Most entry points pass changed as 0 instead of forwarding it, so recomposition skipping is lost there. Only header forwards changed and defaults. A test should check that each kind renders the expected composable. It should also pin down the next-lesson search: at 600 minutes on offset 0, a 09:00 slot is skipped and a 14:00 slot is kept.